The basic details screen gets the age wrong, and in some cases the save crashes. Age is worked out from calendar years alone, so someone whose birthday hasn't come yet this year is shown a year too old. That can let a 17-year-old through the 18-to-55 check. When the age field is empty, or the user has no stored details and hasn't picked a date, pressing save crashes the screen and no message appears. The age should count whole years, and these cases should show the usual validation messages.

Right now the date picker callback in UpdateBasicDetailsActivity sets the age to the current year minus the birth year. The comment says so directly: someone born in December 2000 is shown as 19 from January 2019. The save handler checks that the first name, last name and bg_dob are non-empty, then calls Integer.parseInt on bg_current_age. That throws on empty or non-numeric text. If the load brings back nothing and no date is picked, bg_dob is probably null, so calling equals on it throws before the age is even looked at. Both are crashes where the user should get a toast.

For the age, I'll keep the existing year subtraction and take one off when today's month is earlier than the birth month, or the month is the same and the day is earlier. Calendar.MONTH is zero-based and the picked month here is one-based, so the comparison uses MONTH + 1. The comment needs rewriting to match; someone born 10 December 2000 is 18 until 9 December 2019. I could compute the age with a date-difference helper instead, but a single condition next to the existing code is smaller and easy to read. For the save, I'll add a null check before bg_dob.equals. Age text that isn't all digits will count as 0, which fails the 18-to-55 range and so gives the same "Please select valid date of birth." toast as any other bad age. The regex allows at most nine digits so parseInt can't overflow.

The existing test that picks 5 March 1990 assumes the age is simply the year difference. It has to become birthday-aware, or it will fail whenever it runs before 5 March.

New tests should pin three things. First, clearing the age and saving shows "Please select valid date of birth." instead of crashing. Second, picking a date one day short of 18 years ago shows 17 in the age field and is rejected with the same toast. Third, a freshly registered user with no stored details who fills in the names and an age but picks no date gets "Please enter all the required fields." That last one covers the null bg_dob path.